In LocalsActivity, the companion object exposes a mutable static `touchFlag` that is never meaningfully used. The touch listener only reads it into unused locals. The guard around posting the inner-back event is also named `settings1`, which hides its purpose. Remove the dead shared state and give the guard a name that says what it does, so readers aren't misled. Behaviour must stay the same.

Right now `touchFlag` is a `@JvmField` var on LocalsActivity's companion object. Its only readers that I know of are in ConsumingTouchListener's `onTouch`. There, both branches copy it into a local (`flag` or `otherFlag`) and then return true without using the value. So it is global mutable state that affects nothing, and it makes the listener import the activity for no reason. I'll delete the field and, in the listener, drop the two dead reads and the LocalsActivity import. Both branches still return true. I should still search the rest of the project for any other writes or reads of `touchFlag` before removing it.

The private boolean `settings1` makes finish() post the INNER_BACK MessageEvent only once, even when finish() runs repeatedly. The nearby comment already says so, but the name doesn't. Renaming it to `backEventPosted` is purely cosmetic, and the check-then-set logic stays the same. A test worth keeping would call finish() twice and assert that exactly one INNER_BACK event reaches EventBus.